SetFlagThenRunAction is typed against short, meaningless names: adrc, cgn, cjl and admg, with methods like IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Nobody can tell it is a Compose callback guarded by a boolean state. It should read in terms of the real Kotlin and Compose types it uses, with its run-once behaviour unchanged.

Right now the class implements adrc and holds an adrc action and a cgn flagState. On invoke it casts the state to cjl and reads it through IconCompatParcelizer(). If that value is false, it writes Boolean.TRUE through MediaBrowserCompatCustomActionResultReceiver and then calls the action. It returns admg.INSTANCE. From that usage, adrc acts as Function0, cgn and cjl as MutableState and State with getValue/setValue, and admg as Unit. The names carry none of that meaning.

I'll switch to the real types: kotlin Function0, Unit, and Compose MutableState and State. I'll call getValue and setValue and keep the cast to State so reading stays as it is now. The logic doesn't change. The flag is set to true before fn.invoke(), so a repeated or re-entrant call sees true and does nothing until something resets the flag. SetFlagThenRunActionB, VpnSitesFragment and ThreatDetailsKt need the same renaming so the types agree wherever these objects are built and passed. A test should check that the action runs exactly once while the flag stays true, that the flag is already true by the time the action runs, that the action runs again after the flag is reset to false, and that invoke returns Unit.INSTANCE.